The map view reports every change of centre or zoom to its listener. That includes moves made through the controller, and probably moves the app makes itself. The result is spurious searches and possible feedback loops. Only user gestures, judged from touch down to touch up, should trigger the listener. The tests must then simulate real drags.

Right now PannableMapView hooks computeScroll. After each scroll step it compares the centre and zoom with the last values it saw and calls onChange whenever either differs. So every animateTo or setZoom from the controller fires the listener, and so does any flinging step. A listener that recentres the map gets called again. I'll move the detection to onTouchEvent instead. On ACTION_DOWN it records the centre and zoom. On ACTION_UP it compares them with the current state and reports once, with the touch-down values as "old". Controller moves then go unreported by design, and I'll update the class comment to say so. I need to check that event.getActionMasked() covers multi-touch zoom gestures well enough.

The tests for stations and current location move the map with animateTo. That no longer reaches the listener, so they have to simulate a drag. I'll add a drag helper to HostTest. It converts the geo delta into pixels, using 256 << zoom pixels for 360 degrees with a cosine factor for latitude. Then it sends down, move and up events. The tests should still pin down that the short 2.8 km or 1.9 km move starts no search, while the longer move does.